Every Robolectric test that talks to the fake shop backend carries its own copy of the same setup: it starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, re-enables ButterKnife's click debouncing by reflection, and defines private settle and tap helpers. The copies have already drifted. This fragment test even settles with different loop and idle values from the activity tests. I want one shared way for these tests to get a running fake backend and a settled main looper, so each test only describes its responses and its checks.

Right now PicQrResultPageFragmentTest builds a MockWebServer in its @Before and installs a Dispatcher that answers with a JSON body for the lock-fans pictures. It then starts the server, sets "shop.server" to the server's root URL and flips the static `enabled` field of DebouncingOnClickListener to true by reflection. Its @After clears the property and shuts the server down. Its private settle loops 15 times, each time idling the main looper for 200 ms and sleeping 50 ms. MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest do the same server work, but their settle loops 20 times at 100 ms. They also have a tap helper that resets the debounce flag before calling performClick. This is the same code repeated, and it has already diverged.

I'm going to pull the server lifecycle into a JUnit rule, ShopServer, declared as a public final @Rule field. The tests keep calling server.setDispatcher in a now-renamed setUp, so the rule has to expose that. I prefer a rule over a shared base class. A base class would tie every test to one superclass, while a rule composes with RobolectricTestRunner and gives reliable teardown even when a test fails. Because rules wrap @Before, the server is probably already started when setDispatcher runs. MockWebServer accepts a dispatcher after start, so that order is fine. The rule must set and clear exactly the "shop.server" property the app reads today.

The looper and click helpers go into AppHost as static settle and tap methods, which the tests import statically. One thing needs care. This fragment test reset the debounce flag in setup rather than through tap. I still need to check whether this test clicks anything that depends on it. If it does, the reset has to live somewhere that always runs, such as the rule or settle. The other worry is timing. This test idled longer per step than the others, so the shared settle must give the EventBus post and the network round trip enough time to finish here too.

The existing assertions stay as they are. The test should still pin down two things: the lock-fans pictures are reported to the server, and the result page is opened. If it still passes with the shared helpers, that shows the rule and the settle timing are good enough. The same holds for the activity tests, which take the same helpers.